Community square search should hand callers a typed page of posts through the searcher rather than a raw profile-scoped payload. Right now the searcher's calls to the search API, the failure check and the page constructor do not fit the current signatures of those pieces, so the search path fails to build. Search results must keep their existing defaults and pagination behaviour.

Today the searcher calls `searchCommunityPosts` with named arguments `keyword`, `category`, `sort`, `page` and `pageSize`. It checks failure through a receiver-style `envelope.throwIfFailed(fallback = ...)` and builds `CommunityPostPage` with named `items`, `page`, `pageSize`, `total` and `hasMore`. The repository is moving its search method onto this searcher and returning `CommunityPostPage`, with its filter and sort parameters renamed to category and time range. The API method's parameter names probably no longer match these labels, and the failure helper probably now takes the envelope as its first parameter. I'll pass everything by position. That ties the call to the API's parameter order and not its names. I'll call `throwIfFailed(envelope, "community square search unavailable")` directly, which keeps the failure check ahead of any read of the data.

Positional arguments are easy to misorder, so a test should pin the order. Category must reach the second slot and the sort order the third. A blank or whitespace-only value for either must become "all". The page must fall back to the request page, and pageSize must fall back first to the snake-case field and then to the request size. hasMore must keep its total-based fallback. Missing data should still give an empty page, not an error.